The signature-saving code in SignatureActivity closes its JPEG output stream by hand, in three places: after writing, in a null-guarded finally block, and by setting out back to null. This is verbose and easy to get wrong. The stream should be closed automatically, with the same result as now: the file path on success, null on failure.

Right now the method opens a FileOutputStream on the cache file and compresses the bitmap into it. If compress returns false it throws an IOException, and it flushes on success. It then closes the stream by hand and nulls it so that the finally block, which closes it again only if still non-null, does nothing. Both FileNotFoundException and IOException are printed and turn into a null return. I'm moving this to try-with-resources so the close runs on every path without the null dance. I keep the flush and both catch clauses so the outward behaviour is the same: the path on success, null on failure.

One small difference: a close failure now reaches the IOException catch and returns null. Before, the explicit close on the success path already threw into that same catch, so that case matches. On failure paths the close error now probably gets attached as a suppressed exception instead of being printed separately. The data-manager copy helpers are getting the same treatment. A test should check that a returned path is a readable JPEG, and that a compress failure returns null.